The preference listener code still uses meaningless parameter and local names such as paramPreference, paramObject and localPreferenceManager. They hide what each value is. Rename them to descriptive names across the listeners and settings activities, leaving behavior exactly as it is, so the code is easier to read and maintain.

In PreferenceChangeListener, onPreferenceChange takes paramPreference and paramObject. It casts the preference to CheckBoxPreference and reads the Boolean to get isChecked. It takes the key and calls setChecked. The names say nothing about their roles. The second argument is the proposed new value, so newValue fits, and the first becomes preference. The comment about the Boolean and the local names checkBoxPreference, isChecked and prefName already read well, so I leave them alone. This is purely a rename: the casts, the setChecked call and the rest of the method body stay as they are.

I want consistent wording across the project rather than one file alone. So FilePreferenceChangeListener gets the same preference/newValue signature and clearer locals, and its constructor parameter becomes activity, assigned through this.activity. The onCreate methods in File_sift_Activity and Zip_sift_Activity get savedInstanceState and preferenceManager where needed. Each rename must be applied at every use in its method so nothing still refers to the old names. A rename like this needs no new test; compiling and checking that the checkboxes still toggle and persist is enough.